After the channel list is reloaded, opening a series and choosing an episode no longer plays it. The series detail should keep reading the playlist that is in use, so episodes stay playable after any number of reloads.

`seasonsFlow` is typed as a `StateFlow<Long>` and starts at 0L. It follows `selectedPlaylistFlow` by flat-mapping into `playlistRepository.changes(playlistId)` and emitting whatever that flow produces. The test comment says each reload moves the repository's version on. So once `reloadChannels` runs, `changes` probably emits a version counter, and that counter lands in `seasonsFlow` where a playlist id is expected. Code that reads `seasonsFlow` to load seasons or episodes then asks for a playlist that does not exist. That would explain why "Serie X" shows no playable episodes after a reload.

The fix is to keep `changes(playlistId)` as the trigger but map every emission back to `playlistId`. `seasonsFlow` then always carries the selected id, but a reload of the same playlist no longer changes its value. The other option would be to have consumers read `selectedPlaylistFlow` directly. I'd rather not, because they would lose the signal that a reload happened. One thing still needs a look: a `StateFlow` drops an emission equal to its current value, so a reload of the same playlist may not reach consumers through `seasonsFlow`. The test should reload playlist 1, open Serie X, choose "Ver episodio 1", and expect the current channel to be "Serie X S01E01".